The Downloads route draws its header with a different helper than the Movies and Series routes, which use the shared titled screen. Downloads should use that same titled screen so all these sections look and behave alike, with its title, action, back navigation and body unchanged.

Today the Downloads branch of ComposableScreens calls BitUtils.ScreenHeader with the title "Downloads", the action callback, the remembered navigate-up callback, false, and a ScreenContent(navController, 3) body built through ComposableLambdaKt.rememberComposableLambda, passing changed masks 24582 and 8. Movies and Series now call HomeScreenKt.TitledScreen with an extra boolean and a body built through X.b_2.c. So Downloads is the odd one out, and the BitUtils import probably exists only for this call.

I'll route Downloads through app.nav.routes.HomeScreenKt.TitledScreen and follow the Movies call. I keep the title, both callbacks, the first false and the 1534442493 key. The new boolean, the "selected" flag, is false. I pass 0, 0 as the masks so nothing rests on the old bit layout, which belonged to a different signature. Then I drop the BitUtils import. A test should check that Downloads shows its title, that the action opens activation (variant 15), that back navigates up (variant 16), and that the body is ScreenContent variant 3.